In the generated message classes, the byte-array parseFrom overloads name their argument bArr. That name tells a reader nothing. The parameter should have a descriptive name, the same in every message class, so the public parsing API reads clearly. Signatures and behaviour must stay as they are.

Offset.parseFrom has two byte-array overloads. One passes DEFAULT_INSTANCE and the array to zzgzh.zzbq. The other also takes the extensionRegistryLite and passes everything to zzgzh.zzbx. Their parameter is named bArr, while the sibling overloads already use readable names such as byteBuffer and extensionRegistryLite. I rename bArr to bytes and leave the calls untouched. A parameter name in Java does not affect the signature, the overload resolution or any caller, so nothing outside the method body needs to change.

I do the same rename in Dimensions, LayoutSpec, AdMessageProto and Payload so the message classes stay consistent. In some of those classes, and in Item, Options and Rule, I also replace names like item2 and messageLite with current and defaultInstance. I keep Offset's registry parameter as extensionRegistryLite rather than switching it to extensionRegistry, so only the misleading name changes. There is no behavioural edge case. Compiling, plus the existing round-trip parse tests, should confirm that parsing a serialized Offset still returns an equal message.